The helper that writes a node's key hash during composition is reached under different names in different places. The button grid calls it through `KeyHashUpdater.update`, the trade terms sheet calls it through `NodeKeys.applyKeyHash`, and the p2p JSON code imports its own `HashBuilder` from another package. Each of these lookalikes has to be kept in step on its own. The button grid's column, row and cell nodes should use the one shared hash helper, so this concern has a single home and the screens read the same way.

In the button grid lambda there are three places that set a key hash: the column, each row, and each cell. Each one calls the setter only when the composer is inserting or when the remembered value differs from the computed hash. The call is `KeyHashUpdater.update(hash, n3, hash, setter)`, which passes the hash, then the composer, then the hash again, then `NodeSetters.setKeyHash`. The trade terms sheet makes a call of the same shape through `NodeKeys.applyKeyHash`. A p2p file imports a `HashBuilder` from another package. The key-hash logic and its helpers are spread across several classes with no clear owner.

The fix is to point all three call sites at `app.hash.HashBuilder.applyKeyHash` with the same four arguments, in the same order, and to swap the import. I am not copying the guard into a new local wrapper, because that would add yet another twin. The `inserting || !areEqual(rememberedValue(), hash)` condition stays at each call site exactly as it is. It is what keeps unchanged nodes from being rewritten, and moving it is out of scope. I still need to confirm that `HashBuilder.applyKeyHash` exists with this signature and behaves like `KeyHashUpdater.update`. In particular it should remember the new value and apply the setter, and not only do one of the two.

Other files change alongside this. The trade terms sheet moves from `NodeKeys`, the p2p import moves to `app.hash.HashBuilder`, and `HashBuilder` gains a `putPrimitive` helper for JSON fields. Once no callers remain, `KeyHashUpdater` can probably be deleted, though I should search for other users first. A test should render the grid, recompose it with unchanged inputs and then with changed inputs, and check that the key hash is written on insertion and on change but not when nothing changed.